In the mod's weapon and ammo element classes, the static field that holds each registered Item is named `block`, even though it is an Item and not a Block. This misleads anyone reading or extending the code, especially next to classes like the vibranium ore that really do hold blocks. The item holders should be named `item`, and the tests should refer to them by that name.

Classes such as MCreatorRepulser and MCreatorSniper declare `public static final Item block = null` under a GameRegistry.ObjectHolder annotation. They use it for model registration, for the projectile renderers built on RenderSnowball, and for ammo lookups. MCreatorVibraniumOre still uses `block` for what is probably a real block, since the tests wrap it in an ItemStack for smelting. The shared name hides the difference. I'm renaming the Item holders to `item` instead of adding an alias, because a second static field would leave two names for the same thing. The ObjectHolder string stays as it is, so registry lookup shouldn't be affected. The field name itself doesn't matter to it.

Every reference has to follow: the model and renderer calls inside each element, the sniper's ammo check against MCreatorBullet, and the tests in this file and in RangedWeaponsTest and TabsAndSmeltingTest. Other element classes probably need the same rename, and I still need to go through them. MCreatorVibraniumOre.block keeps its name. In this client test, the projectile sprites should be drawn from the bullet-back, robinarang and repulser-beam items under their new names, with the web shooter still drawn as the cobweb item. The assertions stay the same and only the field names move.